The post-compile rewrite maps PooledStatement's stub interfaces, SqlQuery and SqlProgram, onto androidx.sqlite's SupportSQLiteQuery and SupportSQLiteProgram. Its link check then fails because the class lacks two abstract methods: getArgCount and clearBindings. PooledStatement needs both so the rewritten classes link and get written.

PooledStatement keeps a type code per bind index (1 to 5 meaning null, long, double, string, blob), parallel strings and blobs arrays, a lastIndex, and the sql text. It implements the stub interfaces, and the rewrite step renames them to the androidx.sqlite interfaces and checks every class against the run class path. Writing nothing on a failed check is right, but it means the missing getArgCount and clearBindings block the whole output. RoomSQLiteQuery has both methods, because the interfaces require them. Leaving them unimplemented or loosening the check is not an option.

getArgCount returns lastIndex, the highest index bound. clearBindings resets every type code to 1 so that copyTo binds null, clears the string and blob references so they can be collected, and sets sql to null. Numeric slots probably need no reset, because their type code now reads null. A test should bind mixed values, clear them, and check that copyTo binds only nulls. It should also check that getArgCount matches the count of bound arguments.